Every network call in the warehouse-inbound screen (adding an inbound record, loading the cart, updating a cart line, deleting from the cart) first stores the POST builder from OkHttpUtils in a local variable typed as PostFormBuilder and only then calls params/build/execute on it. The same habit shows up across the billing and staff screens, sometimes as a cast. That declared type ties these screens to one concrete builder class for no gain. The request calls should read as one direct chain. Each endpoint, its parameters, its callback and the callback flags must stay exactly as they are.

Right now each request method in AddWarehouse builds its parameter map, then writes `PostFormBuilder builder = OkHttpUtils.post().url(...)`, and then calls `builder.params(map).build().execute(...)` with an anonymous HttpArrayCallback. There are four of these: the inbound submission to URL_ADD_INBOUND, http2 to URL_SELCECT_CART, the cart update to URL_UPDATE_CART, and the delete to URL_DELETE_CART. The delete one passes `false` as the second callback argument. The local variable is used once, in the next statement, so its only effect is to name the concrete builder type in this file. That type name is the only reason the file imports `com.zhy.http.okhttp.builder.PostFormBuilder`.

The sibling screens change the same way. Billing2Activity casts `OkHttpUtils.post().url(...)` to PostFormBuilder before chaining, which suggests `url` is declared on a more general builder. If `params` can be reached from that result without the cast, the chained form compiles, and I expect it can. The cast would be pointless otherwise. Still, I need to check the return types of `url` and `params` in the OkHttp wrapper before relying on it. I could keep the local and type it with the base builder, but a single-use local adds nothing. The plain chain is the shortest option and matches the other screens, so every call site ends up looking the same.

Behaviour must not move. Each call keeps its URL constant, its map, its callback generic type (MessageData or CartListData) and its constructor flags. The delete request keeps `(this,false)`, and the comment about closeLoadingMessage stays above the call. In the remove path the map can stay empty when both ids fail `StringUtil.checkStringNoNull`, and http2 always sends an empty map. Both of those stay as they are, because only how the request object is reached changes. Once nothing refers to PostFormBuilder, the import goes. That part is mechanical, but I should search the file for any other use first. BillingActivity, Billing2Activity, AlterAddStaffActivity and probably more screens get the same edit, and each needs its import dropped only once it has no remaining uses.

No behavioural test applies, because the requests are the same. What has to hold is that the module compiles with `params` called directly on the result of `url`. A quick check should also confirm that each screen still sends the same form fields to the same endpoints. The add-inbound success check on the `"true"` string, and the cart refresh after an update or delete, should behave as they do now.